The Robolectric test classes open with "Jobs N" numbering in their class comments and talk about "this issue's job". Outside that planning context the numbers mean nothing. Each comment should instead say plainly what the test covers and why a step is there.

BattleTest's class comment begins "Jobs 15 and 16:" before naming map select, section select and the fight screen. In setUp, after playToHome returns the teaching question and the user progress is set to 235, question.remove() carries the comment "not this issue's job". Both refer to a task breakdown that a reader of the test can't see. The remove comment also hides the real reason for the call: the dialog has to go, probably because otherwise it would sit over the home screen and catch the clicks the tests make.

I'm dropping the job prefix and keeping the description of what is covered. I'm rewriting the inline comment to say that removing the teaching question lets the clicks reach the home screen. This changes comments only, so behaviour stays the same and no new test is needed. The same job prefixes head ShopTest, TaskBagOptionTest, LoginHomeTest, ShellDialogsTest and StartTest, so they get the same cleanup, and StartTest's comment also gains that labels draw in the game's font.